The account screen's setup of the pager and tab bar casts binding.pager to ViewPager2 and binding.tabs to TabLayout, although the generated binding probably already exposes those types. The casts add noise and would hide a mismatch if the layout changed. The code should rely on the binding's own types instead.

Right now, when the binding is non-null, the fragment takes binding.pager with an explicit ViewPager2 cast. It sets the offscreen page limit to 4 and installs an AccountPagerAdapter for the accountId. It then attaches a TabLayoutMediator, passing binding.tabs with an explicit TabLayout cast and a TabSelectedListener. The binding fields are probably typed from the layout XML already, which makes both casts redundant. Worse, if the layout ever switches to a different view type, the casts would move the failure from a compile error to a runtime ClassCastException.

I'll drop both casts and use the fields directly. Behaviour stays the same: the offscreen limit, adapter, and mediator arguments are unchanged. I still need to confirm that FragAccountBinding declares pager as ViewPager2 and tabs as TabLayout. If it doesn't, the layout has to change first, or this won't compile. A successful compile is the real check here. A simple UI test that the tabs attach and switch pages would cover the rest.